The permission-request fragment has local names that say little about what they hold. `crtDeniedList` is the list of permissions reported as denied. `aboutCount` is the lowest recorded denial count among the requested permissions. The first-request branch of the flow calculation also does a self-assignment of `permissionFlow` that has no effect.

I want these names to say what they mean and the no-op removed, with behaviour left exactly as it is. This is part of a wider naming cleanup across the ad SDK, and the goal is that the permission logic reads correctly without having to decode the abbreviations.

`checkPermission` builds a mutable list of the entries in `permissionInfo.wholePermission` that are not granted. If that list is empty it calls `onGrantedAll`. Otherwise it appends the partial permissions and passes the list to `onDenied`. I'm renaming the list to `deniedList`, because it is exactly what `onDenied` receives. The `crt` prefix is unclear and tells the reader nothing.

In the flow calculation, the empty-cache branch returns `permissionFlow.apply { permissionFlow = this }`. That writes the property's current value back into itself, so I can return `permissionFlow` directly with no change in behaviour. The later `when` still ends with an `apply` that stores the computed flow. I'm keeping that one because it actually updates the state.

`aboutCount` is the minimum `count` across cache entries whose permission is in `wholePermission`, falling back to 0 when none match. I'm renaming it to `minDeniedCount`. I'm not touching the thresholds: `>= MAX_REQUEST_COUNT` means DENIED, `== 0` means INIT, and anything else means FIRST_DENIED. The surrounding comments already explain the edge cases: entries outside `wholePermission` are ignored, and a permission with no entry doesn't lower the minimum.

Both names are local to their functions, so nothing outside this file should need to change. The renames elsewhere in the SDK, such as `generateUnionId`, `reportAdCmpOption` and the `init` parameter names, are separate edits.

Existing tests should pass without edits. If coverage is thin, a test should pin three things:
- `onDenied` receives the denied whole permissions followed by the partial ones, for example [B, C].
- An empty cache returns the stored flow unchanged.
- A minimum count of 1 yields FIRST_DENIED.